Reads of NBT lists throughout the mod pass bare numeric tag types such as 10, 8 and 3 to getTagList. Some spots need comments explaining what those numbers mean. The reads should name their tag types so the expected element type is clear at a glance, without any change in behaviour.

In PlayerDataTC's deserialization, the "Datas" list is read with func_150295_c("Datas", 10). The 10 means compound, but nothing in the call says so. Other classes have the same problem: DyeData, HealthData and WorldWireChunk carry comments that explain the numbers, and BuffData, AchievementData and TaskSendChunk have no comment at all. I will use Forge's Constants.NBT fields everywhere instead: TAG_COMPOUND, TAG_STRING and TAG_INT. That gives one consistent vocabulary, and I don't have to invent local constants or maintain comments.

The values are equal to the literals they replace, so behaviour stays identical. Lists of the wrong type still come back empty as before. In each file I import Constants.NBT and drop the comments that only decoded the numbers. I keep the parts of those comments that say something else, such as the note that DyeData's maps aren't cleared and HealthData's limit of 20 entries. No new test is needed. Existing save data should still load the same way, and a round trip of serializeNBT and deserializeNBT is enough to check it.